From the after-sale list, a user looking at a request in the processing tab should be able to tap that row's "查看详情" button. It should open the after-sale's detail showing the request as the server keeps it: the after-sale number, the refund amount, the goods and the "处理中" status. Today nothing checks this path from the row to the detail, so it could break without anyone noticing. This matters because it is the only way users reach that screen, and from there they add evidence.

ReturnSupplementTest already covers the evidence screen opened at "/order/return/supplement/apply" with the values the detail hands it. Nothing walks the step before that, from the processing tab's row into the detail. I want a test that does this the way a user does. It starts an agreed phone and signs in with 9411 and the "order-aftersale-token" that the aftersale fixtures probably answer to. It opens OrderReturnDelegate, waits for a tab starting with "处理中(", then taps "处理中(1)". Then it taps "查看详情" and waits for ReturnDetailDelegate to be on top. I could open ReturnDetailDelegate directly by its route instead, but that would skip the row's button wiring, which is exactly what I want to pin.

The button and the detail fields can sit below the window's edge, so each one needs a scroll before its text check. OrderReturnTest already has a scrollTo helper that scrolls until a view with the text has a height. It is private there, so I'll make it package-private and reuse it rather than copy it. The detail checks cover "SA8811", "¥199.00", "无线蓝牙耳机" and "处理中", which are the order, refund, goods and status as the server keeps them. The status check is weak. "处理中" is also a prefix of the tab label, so it probably only means something because the detail activity is now on top.